The bond-state broadcast handler updates a different device type from the one the rest of the bridge reads. Bonding, bond failures and unbonding seen by the system should update the single per-address device object the bridge uses, so its bond state stays current.

Today, on BOND_STATE_CHANGED the receiver takes the BluetoothDevice extra and asks BluetoothDeviceCache.getInstance().findDevice for it. It types the result as BridgeDevice and then calls onBondStateChanged. The cache now holds and returns the dbridge class `c`, one object per address. That class keeps its own bond state and reads device.getBondState() in onBondStateChanged, marking BONDING that falls back to none as STATE_BONDFAILED. The receiver's BridgeDevice import and local type no longer match. I retype the local and the import to `c` rather than keep a separate BridgeDevice path, because a second object per device would record bond changes nobody else reads.

The null check stays. Note that findDevice now creates an entry for an unknown address and returns null only for a null device. The comment about "devices already in the cache" therefore probably needs a look. Callers that still reference BridgeDevice elsewhere need checking. A test should send a bond broadcast and assert that the cached object for that address moves from STATE_BONDING to STATE_BONDFAILED or STATE_BONDED.